The recording service's accessor for the current frame position has a name that reads like a yes/no question about inserting, yet callers use it as a frame number. The undo-action teardown also goes by different names in different operations. Recording edit code is confusing to read and easy to misuse. I want the names to say what they do: one clear accessor for the current recording position, and one consistent way to let go of a replaced undo action. Behaviour should stay the same.

In the recording edit operation, the drawing-puppet branch and the graphic-puppet branch both restore the visibility state the same way. They look up the frame before a position in the visibility track through TracksUtility.findFrameLocation with FrameBeforeOrAfter.Before, then read the MCFloatFrame value into Visibility.FromInteger. The position they pass comes from slide.getRecordingService().isInserting(), which is used as a frame value, not as a flag. The recording edit proxy operation does the same, storing it in a long called frame. I am renaming that accessor to getCurrentPosition on the recording service, so every caller has to follow: both branches here and the proxy. Along with it go the related renames in TracksUtility, which cover the visibility track getter and the float comparison helper, and the animation device manager getter used in the proxy. I keep the rename mechanical. I do not change what position is looked up or which side of it, so the "frame before current" rule in the comment still holds.

At the end of the redo path, the old undoAction is torn down and replaced by the new redo action. The geometry operation calls reset on its undo action and this operation calls dispose. I am standardising on release in both. I still need to check that release does everything dispose did here, so the previous action's resources are not kept alive. A test should undo and redo a recording edit on a drawing puppet and on a graphic puppet. It should confirm the visibility state matches the frame before the current position, and that the replaced undo action is released exactly once.